The About settings screen is written against method names that are unclear and don't match the AndroidX preference API. It also imports its changelog dialog and link helpers from loose top-level packages outside the app's own namespace. As a result it doesn't line up with the rest of the settings code now being moved to the real API, or with a settings search that opens screens by class.

The screen should keep working exactly as users expect:
- Tapping the changelog entry shows the latest changelog.
- The store and upgrade entries open their pages.
- The beta-testing entry opens the testing page for the installed package, and is hidden on Amazon builds.
- The changelog entry shows the version name as its summary.

Today the fragment overrides methods called `n1`, `n3` and `z4`. It looks preferences up with `e0`, reads keys with `o()`, hides with `B0` and sets the summary with `x0`. It reaches the resources, activity, context and fragment manager through `a2`, `y1`, `E1`, `T3` and `U1`. Those names are unclear, and once the base class `RifBaseSettingsFragment` speaks the real AndroidX API, these overrides probably either stop compiling or stop being called. The sibling `AppearanceSettingsFragment` is getting the same treatment: `onCreate`, `onResume`, `onViewCreated`, `setOnPreferenceChangeListener`. This screen has to follow or the settings package is half converted.

The fix is to use the real callback and accessor names rather than keep a layer of aliases:
- The click handler becomes `onPreferenceTreeClick`, view setup becomes `onViewCreated`, and inflation becomes `onCreatePreferences`.
- The lookup becomes `findPreference`, key reads become `getKey`, hiding uses `setVisible(false)`, and the summary uses `setSummary`.
- Resources come from `getResources`, and the dialog is shown on `getParentFragmentManager()`.
- The link helpers take `getActivity()` and `getContext()`, while the package name comes from `requireContext()`.

Keeping aliases in the base class would only hide which framework hook actually runs. The imports also move into the app namespace, to the fragments' `ChangelogDialog` and the intent-filter utilities. The changelog is opened through its `newLatest` factory, since the screen wants the current release notes. I still need to confirm that those classes exist at those paths with those methods.

Behaviour has to stay identical. Each of the four handled keys returns true, and any other key falls through to the superclass. The beta-testing preference may be absent from the XML, so the null check stays. It is hidden only when `R.bool.is_amazon` is true. The testing URL is still built from the running package name, and the version summary is still applied on every view creation. `requirePreference("CHANGELOG")` remains the strict lookup for a preference that must exist.

Other pieces have to line up:
- The base settings fragment needs to expose the AndroidX methods and keep `requirePreference`.
- `scrollToPreference` is becoming public in `AppearanceSettingsFragment`, which suggests the base signature changes too, and that needs a look.
- The new settings search results fragment lists `AboutSettingsFragment` with `R.xml.about_preferences`. So this class has to be openable by class inside `RifSettingsActivity`, and its XML keys must stay stable for scrolling to a result.

A test should pin down the following:
- Clicking CHANGELOG shows a dialog tagged "changelog".
- VIEW_STORE_PAGE and UPGRADE call their helpers and return true.
- GOOGLE_BETA_TESTING opens a URL ending in the app's package name.
- An unknown key defers to the superclass.
- The changelog summary equals `RedditIsFunApplication.getVersionName()`.
- The beta preference becomes invisible only when `is_amazon` is true.